The all-posts screen (PostAllActivity) reports its page view under an event key that no longer matches the project's tracking catalogue. It also pulls ColorUtils, DensityUtils and EventTracker from packages the rest of the code has moved away from. The screen should build against the current shared modules and log page views under the post-card "more" page key, so its analytics line up with the rest of the app.

PostAllActivity imports ColorUtils and DensityUtils from app.platform.shared.module.common.util and EventTracker from app.platform.shared.module.analytics. After initViews() it calls trackPage with TrackingEvents.POST_ALL_PAGE.first and the tag "PostAllActivity". Sibling screens are being moved to the same homes: DensityUtils from com.huawei.android.klt.core.utils and EventTracker from com.huawei.android.klt.analytics. Their page events are being renamed as well, for example FILTER_SEARCH_RESULT_PAGE becomes PAGE_SEARCH. This file should follow the same pattern rather than keep an alias to the old packages.

I point ColorUtils at app.common.shared.base.core.util and the other two at the klt packages. I leave IntentUtil where it is, since nothing suggests it moved. For the page view I use TrackingEvents.PAGE_POST_CARD_MORE.first. I still need to check that this constant exists, probably as a pair like the others, because `.first` is read from it. A test or manual check should confirm that opening the screen records exactly that event id with the "PostAllActivity" tag.